When the gold-task content in MyGoldTaskViewModel is not valid JSON, the app crashes with an uncaught exception. Malformed content should be handled like the existing empty-content case: the caller's result callback gets TASK_CANCEL and the app keeps running.

Right now the method has an early exit that calls onResult with TASK_CANCEL and returns. It then builds a JSONObject straight from content. If content is malformed, that constructor throws a JSONException. Nothing around it catches the exception, so it escapes the method, probably from inside a coroutine or callback, and takes the app down. The parsing that follows already tolerates a missing or non-array "list" by using optJSONArray and falling through to TASK_DOING. The weak point is the top-level parse.

I'll wrap only that construction in a try expression that catches JSONException, calls onResult with TASK_CANCEL, and returns. That matches the existing early exit. I'm not wrapping the whole body, because that would also swallow unrelated failures in the array handling. A test should feed non-JSON text and a truncated object and check that the result is TASK_CANCEL. It should also check that valid JSON without "list" still yields TASK_DOING.